Code -10 (an expired session token) is handled inconsistently across the app. MissionPresenter calls RemoteSessionHelper.handleInvalidSession(), while other presenters call relogin, onTokenInvalid, onSessionExpired or handleSessionError. That leaves several entry points for the same event, and their behaviour may differ. The shared networking layer is moving to one auth entry point, RemoteAuthManager.onTokenExpired(), which callers must use. Its error consumer also now calls handleFail with a nullable ApiRequestException. MissionPresenter must move to both so that it compiles and behaves the same way as the rest of the app.

MissionPresenter talks to the server in three places. All three follow the same pattern. A result code of -10 is passed to RemoteSessionHelper.handleInvalidSession(), and the view is left alone. Any other code goes through a when over result.code. Transport failures go to an anonymous NetworkErrorConsumer that overrides onError(e: ApiRequestException). In the first request that handler stops refreshing and shows an error message. In the claim request it shows R.string.network_error. In the third it calls errorCallBack().

The need comes from the framework, not from this file. Presenters elsewhere each call a differently named RemoteSessionHelper method for the same -10 condition: relogin, onTokenInvalid, onSessionExpired and handleSessionError. The other presenters changing alongside this one all converge on RemoteAuthManager.onTokenExpired(). They also override handleFail(e: ApiRequestException?) instead of onError. The base class's abstract hook has probably been renamed and its parameter made nullable. If so, the current onError override here would no longer compile, or would no longer be called.

I could keep a thin local wrapper around the old helper name. That would only spread the inconsistency further. The simplest fix is to swap the import and call RemoteAuthManager.onTokenExpired() directly at all three -10 branches, which is what the neighbouring presenters do. Each onError override becomes handleFail with a nullable parameter. The bodies of these handlers stay as they are. I still need to check whether any of them dereferences e. If one does, it needs a null-safe access now that the type is ApiRequestException?. The existing comments stay accurate and do not need touching: -10 leaves the view as it is, the finally block still schedules the lock-release timer, and only a network failure calls errorCallBack.

Tests should pin down three things for each of the three calls. A -10 result must invoke RemoteAuthManager.onTokenExpired() and produce no view callback. A failed request must reach handleFail and produce the same view effects as before: stopRefreshing plus an error message, the network_error string, or errorCallBack. Passing a null exception into handleFail must not crash.